The achievement detail page refers to its back-button component by the lowercase name `genComponentsV3BackBtnClass`, which does not match how component class values are named elsewhere. The page should refer to the back-button component correctly, so that the header's back button renders and the page can be built together with the new achievement pages.

In the detail page's render function, the achievement head wraps a back button: an outer view with `onClick` set to `back` contains a `_cV` call that creates the V3 back-button component. That call uses `genComponentsV3BackBtnClass`, with a lowercase first letter. Other component class values follow the `Gen…Class` pattern. The route registrations use `GenPagesAchievementDetailClass`, and the app file contains `GenComponentsSatietyReminderSettingsModalClass`. So the lowercase name probably does not resolve, and it breaks compilation of this page now that it is being registered.

The fix is to rename the reference to `GenComponentsV3BackBtnClass` and leave the `onClick` props as they are. I still need to check that this value is actually declared next to the other component classes, and that the other achievement pages use the same name. The star-rain component gets a similar tidy-up, with an explicit `_uM<String, Any?>()`. A test should confirm that opening "/pages/achievement/detail" renders the back button and that tapping it runs `back`.